The splash screen and the screens around it are hard to read and maintain. They carry values that nothing uses, such as a placeholder constant and a main-bitmap field that code reads but never uses, and they rely on raw numbers like 32768, 67108864 and -1. Names such as e2, i_exit, aDialog and listener2 do not say what they mean. Also, the READ_MEDIA_IMAGES check is stored in a variable called writePermission. I want this code cleaned up so a reader can follow it, with the app behaving exactly as it does now.

This activity does its work correctly but reads badly. It declares a public placeholderInt set to 0, and the only use of it is a local in the "more apps" click handler that copies it and ignores it. onCreate and onActivityResult each copy SharedState.mainBitmap into a local bitmap that is never read. The API 33 branch stores the READ_MEDIA_IMAGES result in writePermission, so the code reads as if it checks a write permission. The exit path builds an intent with setFlags(32768) and addFlags(67108864), and onActivityResult compares resultCode to -1. The code explains only -1, and only in a comment.

None of this is a behavior bug. The cost is that a reader has to work out what each number means and track locals that do nothing. So I treat this as a pure readability pass. 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and -1 is Activity.RESULT_OK. Using the named constants keeps the exact same values and makes the comment about -1 unnecessary, so I trim it. I rename the locals to say what they hold: readPermission, exitIntent, params for the AlertParams, plain intent for the Activity_Middel launch, and e for the ignored exceptions. Where the reason for the old names like e2 or i_exit is unclear, I just replace them.

I considered adding helper methods or shared constants for the clear-task, clear-top intent pattern, because the same two flag calls repeat in several places. I decide against it for now. The aim is to keep every line's meaning the same and easy to compare with before, and a new abstraction would make that harder to check. I also leave the logic of onActivityResult as it is, even though its condition is hard to follow. Changing control flow does not belong in a rename pass, and it deserves its own look.

The same cleanup has to go into the files that copy these patterns. StartClickListener and DelayedStartTask build the same Activity_Slash intent with the raw flag numbers. Activity_Exit does the same going back to the splash. Activity_Exit also passes the literals 1 and 0 to LinearLayoutManager, which become VERTICAL and HORIZONTAL, and it makes a getApplicationContext() call whose result it discards. Activity_Crop calls setResult(-1) in both branches and reads SharedState.bitmap into a local it never uses. Once nothing reads SharedState.mainBitmap, I remove that field. Before I delete it and placeholderInt, I still need to search the rest of the project, because both are public and other classes might refer to them.

The edge cases are all about keeping the values identical. Each named flag must equal the number it replaces. setFlags must stay setFlags and addFlags must stay addFlags, so the combined flags stay the same. RESULT_OK must match on both sides. Activity_Crop sets it and Activity_Slash checks it, so if either side drifted, the crop result would go down a different path. The two layout-manager calls keep their order, so the horizontal one still replaces the vertical one, as the existing comment says.

A test should check that the intents sent from the splash, the exit screen and the start listeners carry exactly FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_CLEAR_TOP. It should check that Activity_Crop's done button sets RESULT_OK. It should also check that onActivityResult with a UCrop output still starts Activity_Middel. A clean build confirms that nothing else still refers to the removed field or constant.